Many controllers build their async service in getService-style helpers by storing the result of AsyncServiceFactory.createAsyncService in a local variable and immediately returning it. This is noise repeated across the codebase. Each such helper should return the created service directly, with behaviour unchanged.

In BarracksDisbandController, getService(final Bundle params) calls AsyncServiceFactory.createAsyncService with BarracksDisbandAsyncService.class and an anonymous AbstractAsyncServiceCallback. That callback overrides onServiceResult and checks callback for null. The code assigns the result to a local named service and then returns it. The local adds nothing, since it is never read or changed in between. The same pattern appears in many other controllers, including the bank, espionage, market, merchant, news, ranking and disband ones. Some of them use a TabHostAsyncServiceCallback instead of an anonymous subclass.

I'll return the factory call directly and drop the trailing return statement. The anonymous callback body, the captured params bundle and the method signature all stay as they are. That keeps this a pure refactor, so no new test is needed. The existing controller tests should still pass, and it is enough that everything compiles and the view still receives the result.